Date format patterns such as "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" are typed out as string literals in many places: the home rob-zone banner, advertisement items, coupon views and the time-change receiver. These should come from one shared definition so that they stay consistent and are easy to change.

In HomeRobZoneBinder, the banner's apps_mobile_show_from and apps_mobile_show_to strings are parsed with a SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss". The same literal appears in DmAdvertisementItem.stringToDate and in the logging in DateTimeChangeReceiver. CouponItemView repeats "yyyy-MM-dd". A typo in any one of these copies would fail quietly: here a parse failure is only logged, and the date fields keep their earlier values. The fix is to point every call site at named constants on TimeUtils, which these files already use or can import. I choose constants over a shared formatter helper because SimpleDateFormat is not thread-safe, and each parsing site already builds its own formatter.

This binder needs the TimeUtils import. The constant must hold exactly "yyyy-MM-dd HH:mm:ss" so that parsing does not change. Error handling and the null and zero-count logic stay as they are. A test should check that each constant equals its old literal and that a sample banner date still parses to the same Date.